The alarm-count retrieval in PrototypePlugin classifies the entries returned by the "GetAlarmCounts" method by comparing each entry's field type against the bare integers 2, 3 and 4. A reader cannot tell which number means input parameter, output parameter or method return code without looking up the data-field definitions, and the comments repeat the same bare numbers. BCMPlugin has the same logic with the same problem. I want both plugins to name these field kinds directly, in code and comments. The behaviour must stay exactly the same, so the alarm-count logic reads clearly and can be reviewed safely.

Right now the alarm-count block calls getMethodParameters on rhView for "GetAlarmCounts" twice. Before the first invocation it sets countAcked to true, and before the second it sets countAcked to false. Each pass sets the parameter only on an entry whose getFieldType() returns 2 and whose name equals "countAcked". After invokeMethod, the code walks the result. An entry of type 4 is cast to Long as a return code; a nonzero code is logged and shown in a MessageDialog, but the loop keeps going. Entries of type 3 are matched case-insensitively by severity name. On the first pass they fill nakCounts. On the second pass each count minus the matching nakCounts entry goes into ackCounts.

The logic itself is fine. The problem is the literals. Nothing at the comparison site says that 2 is an input parameter, 3 an output parameter and 4 a method return code. The comments were written to explain the numbers, and they only restate them. If the numbering in DataFieldInfo ever moves, these sites fail silently rather than at compile time.

DataFieldInfo is the type these values come from, so its named constants INPARAMETER, OUTPARAMETER and METHODRETURNCODE are the natural replacement. It is probably worth checking once that those constants really hold 2, 3 and 4. Otherwise this becomes a behaviour change rather than a rename. I could add private constants inside the plugin instead, but that would duplicate the meaning in a second place and could drift from DataFieldInfo. I also considered pulling the two nearly identical passes into a helper. That would be a larger refactor, and it would mix a structural change into what should be a pure readability fix, so I'm leaving the structure alone.

I'll update the comments at the same time. "Field type 2" becomes "field type INPARAMETER", and likewise for the other two, so prose and code match. The rest of each comment stays as it is, including the worked example where critical 3 on the first call and 5 on the second gives ackCounts[0] = 2.

BCMPlugin has the same two-pass GetAlarmCounts loop with the same literals. There the input-parameter check and the name check sit in one combined condition, and the severity indices are alarmSeverityCritical and so on. It gets the same substitution so the two plugins stay consistent. A project-wide search for other getFieldType() comparisons against bare numbers is still worth doing.

I'm deliberately not touching edge cases. A null return code would still throw on the longValue() call, and an unknown severity name is still ignored. Since this is meant to preserve behaviour, a test should pin exactly that. Give a stubbed data source entries of each field kind. Check that only the countAcked input entry gets true and then false. Check that a nonzero return code still triggers the error path while the counts read so far remain. Finally, check that nakCounts and ackCounts come out the same as before, for example critical 3 then 5 gives an ack count of 2.